When an ID card photo is picked or taken, it is written to the app cache. Other apps cannot read that folder, so the camera and crop apps cannot write their results there. When external storage is mounted, the photos should instead go to the app's own folder on external storage. The cache should stay as the fallback.

Today both getOutputFile and getCaptureFile build their paths from getCacheDir(). This happens no matter what the storage state is. The Javadoc even says other apps cannot read the cache. But the capture and crop files are handed to external camera and crop apps as their output target. Those apps need to write there, and the private cache blocks them. I'll pick the directory by isSdCardMounted(). When it is true, I use getExternalFilesDir(null), which is still per-app but writable by those apps. Otherwise I keep getCacheDir(). The fixed file names per index stay as they are.

The edge case is getExternalFilesDir returning null. I guard on the mounted check first, and I rely on that for now. The Javadoc on getOutputFile needs rewording to match. In the Robolectric job test, with MEDIA_MOUNTED set, the crop intent's EXTRA_OUTPUT path should now start with getExternalFilesDir(null), not the cache dir. Its comment needs updating too.